The sensor state and glucose-trend logic in CgmMode relies on bare numbers. Sensor states are set as 0, 3, 4, 5 and 6. Trend results are returned as 0 to 7. The trend thresholds (±0.06, ±0.11, ±0.17) and the valid glucose range (2 to 25) are hard-coded, and CgmManager repeats that range and the 288 readings-per-day figure. This makes the code hard to read and lets the copies drift apart. The values should become named, shared definitions that callers can rely on, with exactly the same behaviour.

In CgmMode, the code that builds the device status writes `device.state` directly as integers. It resets 3 to 0. Event type 4 gives 4 when `eventValue` is negative and 5 otherwise, and in the 5 case the value also goes into `warmUpRemainTime`. Event type 6 gives 6 and sets `remainDays` to 0. An insert error outside a type 4 event forces 3. The comments near these lines are the only place that explains what the numbers mean (warm-up, expired, insert error). The trend calculation works the same way. It returns 0 when there are too few records, when a calibration falls in the window, or when any slot lies outside 2 to 25. Otherwise it computes `(3·g0 + g1 − g2 − 3·g3)/50` and maps the result onto codes 1 to 7 using six float cut-offs.

Nothing is functionally broken. The problem is that the meaning of each number sits in the reader's head or in a comment. The 2 to 25 range is also written separately here and twice in CgmManager's daily-glucose clamping. CgmManager also multiplies by a literal 288 where `Constants.ONE_DAY_NUM_GLUCOSE` already exists. I want one source for each value. I plan to use `SensorStatus` names for the states (NORMAL, REPLACE, NEW, WARMUP, EXPIRATION) and `GlucoseTrend` names for the trend codes (UNKOWN, FAST_UP, UP, SLOW_UP, STEADY, SLOW_DOWN, DOWN, FAST_DOWN). I also want `Constants` entries for the glucose bounds and the six thresholds. If any of these are missing, they need to be defined with exactly the values currently inlined: 0.17, 0.11, 0.06, −0.06, −0.11 and −0.17. The lower three must be negative, because the comparisons will read like `Constants.SLOW_DOWN <= glucoseTread`.

I could have wrapped the trend in a lookup table or an enum. However, the method returns an int, and the state field is an int that other code reads. Named int constants keep every signature and stored value unchanged. I will leave event types 4 and 6 as literals for now, since they describe the record format rather than our output. I also keep the internal `glucoseTread = 0` resets as they are, because that field holds a float slope, not a trend code.

The edge cases are the boundaries, so I have to keep each comparison operator exactly as it is. The slope 0.17 is "rise" (2), not "rise rapidly", because the upper test is strict. The values 0.06 and −0.06 are both "steady". −0.11 is "fall slow" and −0.17 is "fall". A NaN slope falls through every branch to UNKOWN. An unfilled slot is still 0, so it fails the lower bound and gives UNKOWN. One naming trap is that the top threshold is called SUPER_FAST_UP while the code it produces is FAST_UP. I must not let the names tempt me to shift a boundary.

In CgmManager, the two clamping blocks switch to the shared bounds, and the `idy` arithmetic uses `Constants.ONE_DAY_NUM_GLUCOSE`. That constant's redundant int cast can go, because `24 * 60 / 5` is already integer arithmetic equal to 288. If the bounds are declared as ints, assigning them into the double array still works. Any UI or other code that compares `device.state` or the trend result against literals probably deserves the same treatment later, but that needs a separate look.

Tests should pin the trend mapping on crafted four-value histories whose slopes land exactly on each threshold and just beyond it. They should also cover inputs of 1.9 and 25.1 returning UNKOWN, fewer than four records, and a calibration record in the window. For state, they should cover a type 4 event with negative and non-negative values, a type 6 event, and an insert error with and without a type 4 event. Each result should match the old integers.